When the info and health lesson screen is recreated, for example after a rotation or after the process is restored, the tabs misbehave. The old health info and video fragments come back inside the frame, and the activity adds fresh copies on top of them, so the content overlaps or shows twice. After recreation only one of the two fragments should be visible, matching the selected tab.

Right now `onCreate` takes the support fragment manager and then selects the default tab. In `setTabSelection` a fragment is shown only if its field is non-null; when the field is null, a new `InfoFragment` or `VedioFragment` is created and added to `R.id.tabframe`. The fragments are added without tags. On recreation the framework restores the earlier fragments into the frame, but the activity's fields start out null. So the code adds second instances, and the restored ones are never hidden, because the hide logic only acts on the fields.

The fix is to add each fragment under a stable tag. Then, when `savedInstanceState` is non-null, the fields are reassigned with `findFragmentByTag` before the tab selection runs. The existing show/hide path then handles the restored instances. I prefer this over removing the restored fragments or skipping the default selection. Either of those would throw away fragment state, or leave the wrong tab visible when the intent's `defaultPage` differs. A fragment that was never opened is probably not restored, so its lookup returns null, and it is created lazily as before.

A test should recreate the activity on either tab and check that the frame holds exactly one instance of each added fragment, with only the selected one visible.